The data generators that build the add-on level packs and the GameStore files each carry their own private copies of the same low-level helpers: writing a 16-bit little-endian value, encoding an image to PNG bytes, and making a solid-colour image. Two copies of the byte-layout code can drift apart, and a fix or format tweak in one generator silently misses the other. I want one shared home for these helpers that both generators use, with every generated file staying byte-for-byte the same as today.

PackGen currently defines its own static le, which writes v and then v >> 8 to an OutputStream. That puts out the low byte and then the next byte of a 16-bit little-endian value, because OutputStream.write keeps only the low eight bits. It also defines png, which runs ImageIO.write into a ByteArrayOutputStream and returns the bytes. le4 is built from two le calls, v and v >> 16. le is used all over the file: the pickup-type table, the tilemap header, the resource table, tweaks and colours, walls, corners, entities and the script header.

StoreGen has the same PNG encoding written out again inside its own png, which then wraps the bytes with item(1, ...). It also has a rect helper that makes a filled TYPE_INT_RGB image. That is the duplication I want gone. The little-endian and PNG code describe the format that the game reads, so they should exist once, in a class both generators share. I'll give that class static le, png and rect, and point PackGen and StoreGen at it.

I considered having StoreGen call PackGen.le and PackGen.png directly, since PackGen already has them. That would make one generator depend on another for no real reason, and PackGen's png returns raw bytes while StoreGen's png returns a wrapped item, so the names would clash. A neutral shared class is cleaner. le4 stays in PackGen for now because it looks like only PackGen uses it, so I leave it there and have it call the shared le. fill stays too. It paints into an existing image at an offset, which is a different job from rect. Folding rect into fill, or the reverse, would change more call sites than this cleanup needs. StoreGen keeps its png wrapper, but the body becomes item(1, shared png(img)).

The edge cases are about keeping output identical. le is called with -1 for the unused pickup image slots, and that must still come out as 0xFF 0xFF. Values above 0xFFFF, such as the halves inside le4, must still be cut to their low 16 bits. The shared le has to keep exactly the write(v), write(v >> 8) order, and png has to keep using ImageIO with the "png" format name so the encoded bytes do not change. rect must keep TYPE_INT_RGB. StoreGen also uses rect(1, 1, 0) only to get a Graphics for font metrics, and that still works with the shared version.

Other things change along with it. The javax.imageio.ImageIO import goes away from both PackGen and StoreGen once neither calls ImageIO itself. Every bare le call in PackGen, and every bare rect call in StoreGen, has to name the shared class. PackGen is public and StoreGen is package-private, so the shared class and its methods need to be reachable from both. Putting it in the same package with static package-level or public methods does that. I should also check whether any other generator or build script in the project has its own copy of these helpers and could move over too.

For testing, the strongest check is to run both generators on the same res folder before and after, and compare every output file byte for byte. A small unit test for le should fix the results for 0, 1, 0x1234, -1 and a value above 0xFFFF. A round-trip test should confirm that png output decodes back with ImageIO to the same size and pixel colours, and that rect gives the requested size, type and colour.